When the remote view model lifecycle service cannot be bound, the connection to it never yields a usable binder, so creating a view model stalls or fails. Creating a view model should still return a working local view model, just without a remote peer attached.

Right now the companion holds a CompletableDeferred of IRemoteViewModelLifecycle, and createViewModelOf awaits it and immediately calls create with the module, type, an empty int array and the view model's callbacks. The only fallback is the DeadObjectException catch, which logs and sets BinderDeathFlag.deathEvent. There is no way to say "no remote is available". Either the deferred is never completed, so callers hang, or it would have to be completed exceptionally, which the DeadObjectException catch would not handle.

I'll make the deferred nullable so the binding code can complete it with null to mean no remote. In createViewModelOf, a null result returns the RemoteStatefulViewModel that is already built, skipping the remote create call. That gives a local-only view model instead of pushing a special exception through the try/catch. The binding side probably still needs a look to make sure it actually completes the deferred with null on failure. A test should complete the connection with null and check that createViewModelOf returns a view model without calling create and without setting the death flag.